The repeatable-annotation helper is hard to read and review. Its imports and signatures use short, cryptic type names such as b_2, o_2, s_2, r_2 and t0_2, and its doc comments repeat them, so nobody can tell at a glance that it deals with class ids, binary classes, source elements or annotation-name constants. The type references should use meaningful names that say what each type is, and the comments should match, with no change at all in behaviour: the same set of annotation ids, and the same yes/no answer about whether a class carries the matching annotation.

Right now RepeatableAnnotations builds repeatableAnnotations by taking six entries of s_2 (a, k, l, d, f, i) and mapping each through b_2.m into a mutable set, so equal results collapse. It builds repeatableAnnotation from s_2.j the same way. hasRepeatableAnnotation creates a fresh RepeatableAnnotationVisitor on each call and passes it to klass.g. The visitor's c callback sets found to true when the class id equals r_2.a.a(), and it always returns null. The logic is fine. The problem is that every type reference is an opaque short name, and even the KDoc talks about "s_2 entries" and "b_2.m", which tells a reader nothing.

What I want is to import the types under their descriptive names: SourceElement, JvmAbi, JvmAnnotationNames, KotlinJvmBinaryClass and ClassId. Then I update the property types, the parameter types, the visitor's supertype and return type, and the two comments to match. I could keep the old imports and add import aliases, but that leaves two names for the same thing and keeps the cryptic one as the real reference. Importing the descriptive names directly is cleaner. I am deliberately not touching member accessors such as the letter fields on JvmAnnotationNames, ClassId.m, klass.g, or the nested KotlinJvmBinaryClass.c_2 and a_2. Those are a separate, larger job, and limiting this pass to type names keeps it mechanical.

The risk is small but real: each new import has to resolve to exactly the type the old short name referred to. Otherwise an override such as c(classId, source) stops matching the interface method, or the equality check compares different kinds of object. The compiler will catch most of that. Other files with similar cryptic type names, such as the type refiner, the function filters, the member scopes and the SAM resolver cache, are getting the same treatment. Anything else still using the old names probably needs a look so the codebase ends up consistent.

Tests should show that nothing moved. repeatableAnnotations should contain the same ids as before, including the collapse of duplicates. repeatableAnnotation should equal the id mapped from JvmAnnotationNames.j. hasRepeatableAnnotation should return true for a class carrying the JvmAbi.a id and false otherwise. Two calls in a row, one on a matching class and then one on a non-matching class, should return true then false, which shows the per-call visitor still keeps results apart.